ContinueGiftView, the gift banner that slides in and shows a running combo count, has names that tell a reader nothing. Its animation callbacks take parameters called paramAnonymousAnimation. The hide animation is built from two parts called animation1 and animation2. The count setter takes paramInt. Anyone working on the show, hide or count logic has to work out what each one is from its surroundings. I want these renamed to say what they hold, so the class is easier to read and review. Its behaviour, timing and displayed text must stay exactly the same.

The class works fine today, but several local names carry no meaning. Every AnimationListener I create here names its callback parameter paramAnonymousAnimation. That covers the listener on animLeftIn, the one on scaleAnimation and the one on the hide slide. None of these callbacks ever reads the parameter, so the long name adds noise. Inside the hide routine, the TranslateAnimation that moves the view up by its height is called animation1. The AlphaAnimation that fades from 1.0 to 0.0 is called animation2. setContinueCount takes paramInt, which it formats into "×N " and writes to both tvCount and tvCount2.

I'll rename the callback parameters to animation, the normal name for the AnimationListener interface. Because they are never used, I could also have made them underscores. I'd rather keep a readable name that matches the interface and stays useful if a callback later needs the animation. The two hide parts become slideOut and fadeOut, which says what each one does. That matters because only the translate part gets the listener that calls reset() when it ends. With the new names, a reader can tell at a glance that reset is tied to the slide, not the fade. paramInt becomes count, since it is the combo number being shown.

Things to check as I go. In the hide routine, animation is also the name of the callback parameter. So the two local animations must not be named animation, or the listener body would read confusingly even though it would compile. slideOut and fadeOut avoid that. The listener still has to go on the translate part, not the fade, and it still has to be set when animHide is first built. The AnimationSet still gets the 600 ms duration, and the cache still keeps the height from the first hide, as the existing comments say. The string in setContinueCount must keep its trailing space and the "×" character.

These names are private or local, so nothing outside the class should break. setContinueCount is private, and renaming a parameter of an overriding function doesn't change its signature. Kotlin callers can use named arguments, though. If a subclass or other file calls one of these with a named argument, it would need updating, so a quick search of the project for paramInt and paramAnonymousAnimation is worthwhile. The class is open, so subclasses in particular deserve a look.

There is no new behaviour to test, so a test should confirm that nothing changed. After a hide finishes, reset() should have run: the view is hidden and giftLog is cleared. After a show with isContinuous true, the left-in animation ending should lead to playSendAnim with animCount. The scale animation starting and ending should still flip isContinueNumAnimating on and off. And setting a count of 3 should put "×3 " into both count views.